The date field click handler in the workout exercise recording screen has misleading local names. The calendar that seeds and caps the picker is called `mcurrentDate`, which reads like a member field and stops being the "current date" once the user picks a day. The `DatePickerDialog` is called `alertDialog`, which suggests a different kind of dialog. Anyone reading or changing this handler can be misled. The names should say what the objects are. Behaviour must stay exactly the same: today as the default, no future dates, "dd/MM/yyyy" output.

In the date field branch of the click handler, I create a `Calendar` with `Calendar.getInstance()` and store it in `mcurrentDate`. I use its year, month and day to seed a `DatePickerDialog`, and its time in millis as the picker's max date. The `onDateSet` callback writes the chosen year, month and day back into that same calendar, then formats it with "dd/MM/yyyy" into `dateInput`. The `m` prefix is the usual member-field convention, but this is a final local captured by the anonymous listener. After a selection it no longer holds the current date. The dialog variable is called `alertDialog`, yet it is a `DatePickerDialog`.

I rename them to `calendar` and `datePickerDialog`. These describe what the objects are rather than one moment of their use. Another option is to split the calendar into a separate "max date" instance and a "selected date" instance. That would change how the code is organised, and the existing comment says outright that one calendar both seeds and caps the dialog. So I keep the single calendar and change only the names. The max date is still read before `show()`, so the cap is still the moment the dialog opens.

The new names must not collide with any other local or field visible in this `onClick` scope. I still need to check that before settling on `calendar`. Nothing outside this branch refers to these locals, so no other code changes. There is no behaviour to pin down with a new test. A UI check that opening the picker defaults to today, rejects future dates, and writes "dd/MM/yyyy" would keep passing unchanged.